When a logged-in user picks a new audio or subtitle language in the VOD player, the app blocks the UI thread while it saves that choice as a local preference. This can cause stutter or jank. The preference should be saved without blocking playback or the language menu.

Inside the language item handler, when `SessionRepository.getInstance().currentUser` is non-null, the code serializes a `LanguageSelection` with Gson. It then calls `LanguagePreferencesUtils().saveLocalPreferences` inside `runBlocking`. That call runs on whatever thread handles the click, which is probably main, and it waits for the suspending save, probably disk-backed, to finish. Only then does it update `viewModel.audioSubtitleSelection`. That is the blocking the user feels.

The file already imports `viewModelScope` and `launch`, and it holds a `VodPlayerViewModel`. So I'll launch the save on `viewModel.viewModelScope` with `Dispatchers.IO` instead of adding a new scope. The work is tied to the view model's lifetime, and the UI update no longer waits on it. One trade-off: if the view model clears mid-save, the write is cancelled. I think that's acceptable for a preference. The selection is now applied without waiting for the save, so ordering with `audioSubtitleSelection` no longer holds. I still need to check whether anything reads the stored preference right away. A test should confirm the selection updates immediately and the preference ends up persisted with the JSON for the chosen audio and subtitle.